The topic link adapter parses the link HTML with jsoup, but it calls methods under short, unclear names such as oj, rh, aCY, aAf, rD, qB, azB, rj, aAa and aAi. These do not match jsoup's public API, so the code is hard to read and cannot be checked against the library's documentation. The other topic parsing helpers have the same problem. The adapter should use jsoup's standard method names while rendering exactly the same result: titles, subtitles, images, share titles and link targets.

Today the adapter parses the content string into a document and collects the body's elements with class "urlcatch" as its list of links. getElement returns null for positions outside 0 to getCount() - 1. For each row, getView reads:
- the first p as the title,
- the first span as the subtitle,
- the first img's src, which goes to Glide,
- the onclick attribute, which is trimmed by 13 characters at the front and 12 at the end to get the URL.

getLinkTitle looks at a neighbouring element and returns its text only when that element's class is exactly "link_title_" and it has text. All of this logic is fine. The problem is that every jsoup call except hasText() and size() goes through a name that tells the reader nothing.

I'll map each call to the jsoup method that matches its use:
- get(index) on Elements
- getElementsByTag and getElementsByClass
- first(), text(), attr(), body(), Jsoup.parse, className()

The one mapping that needs thought is aAa. The same short name appears in removeBrSibling, where the variable is called afterElement and the code is looking for a trailing br, so there it has to be nextElementSibling. In getLinkTitle the wrapper carries the "link_title_" class and sits before the urlcatch element; TopicUtil.removeLinkTitle makes the same check on a variable named pre. So here it becomes previousElementSibling. Mapping it by name alone would get one of the two wrong.

I'm keeping the logic exactly as it is and changing only the call names. The compareTo check against className() still compares the whole class attribute. An element with extra classes therefore still does not match. The onclick trimming arithmetic is unchanged, and so is the first()-then-text() chain on p and span. TopicParserUtil, both in its link-title stripping and in bindLinkView, and TopicUtil use the same calls and need the same renaming. Any other files that use the jsoup API probably need a look too.

Tests should pin down a few things:
- getElement returns null for -1 and for getCount(), and returns the right element inside that range.
- parseLinks selects only elements with class "urlcatch".
- getLinkTitle returns the text of a preceding "link_title_" sibling. It returns null when that sibling is empty, has a different class, or comes after the link rather than before it.
- A row binds the text of the first p and span and the src of the first img.